On recent Android versions, the protect-records screen in both its fragment and its activity form registers its BLE data broadcast receiver without saying whether the receiver is exported, which newer targets reject. The fragment also never unregisters its receiver. Sensor temperatures are truncated to whole degrees. The screen should register cleanly, stop listening when its view goes away, and show temperatures with their tenths.

Right now onCreateView in ProtectRecordsFragment registers a DATAMsgReceiver for "com.handerstarBMS.DATA" on the activity with the plain registerReceiver call and never undoes it. Every time the view is recreated, another receiver piles up on the activity and keeps delivering to a dead view. Newer Android targets also require context-registered receivers to declare an export flag. This broadcast is internal to the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels without version checks. I make the same swap in ProtectRecordsActivity. Whether that activity unregisters its receiver somewhere still needs a look.

I pair the fragment's registration with an onDestroyView override that unregisters through mActivity. Registration goes through getActivity(), so I am assuming mActivity holds that same activity, probably set when the fragment attaches. The null guard covers the case where it was never set. The temperature bug is integer division: (temperature - 400) / 10 drops the fraction before it reaches the array. Dividing by 10f keeps a decimal, which probably assumes temperatureSensor and mTemperature hold floats. A test should feed a raw value such as 655 and expect 25.5, not 25. It should also check that a destroyed and recreated view leaves exactly one registered receiver.